The city picker popup stores its three chosen region codes in fields named leve1Code1, leve1Code2 and leve1Code3. The CityResult callback hands them to callers under the same parameter names. "leve1" reads as a typo for "level1", and it appears on all three codes, even though only the first is a level-one code. Anyone reading the callback or the selection logic has to stop and puzzle out what the names mean. The names should say plainly that these are the city codes for each tier. Behaviour and the callback's signature types must stay exactly as they are.

Today the popup walks three tiers. A first tap records level1Pos, the code and the name, then shows the second tier. A second tap does the same for level2Pos. A third tap reads the code and name from the nested getSub lists, dismisses the popup, and calls cityResult with the three codes and three names in order. The codes sit in leve1Code1/2/3 beside cityName1/2/3. The names are misleading: "leve1" is probably a slip for "level1", but it is attached to all three tiers.

I'm renaming them to cityCode1, cityCode2 and cityCode3 so they pair with cityName1..3. I considered names tied to each tier, such as provinceCode. I'm not doing that because the name fields are already numbered rather than tier-named, and numbered code fields keep the two sets parallel. I'll apply the same names to the parameters of the CityResult interface method. Parameter names in a Java interface don't bind implementers, so existing implementations compile unchanged. Their own parameter names are worth a look, but they don't need to change.

The rename must not touch order or types. The call still passes code, name, code, name, code, name as long, String pairs. The null-dereference risk when setCityResult hasn't been called is untouched and is outside this change. This belongs with the other small naming cleanups going on alongside it, like poiItem and locationParams. Nothing behavioural should move, so the test is that selecting three tiers still delivers the same codes and names, in the same order, to the callback.